SharePresenter's publish-post request chain is hard to read and maintain. It calls operators and implements an observer through single-letter names such as `a` and `b`, on types like `c.a.j` and `c.a.o.b_2`, whose meaning is unclear. Its four callbacks are all overloads named `a`. The same pattern appears in the phone-code presenters and probably elsewhere. The code should use the standard, readable RxJava 2 operator, scheduler and observer names. Request behaviour should stay the same, so future changes to these presenters are easy to review.

Today `publishPost` builds its request by calling `.a(1L, TimeUnit.SECONDS)`, then `.b(new StringTransformer())`, then `.b(c.a.u.b_2.b())` and `.a(a_2.a())`. It subscribes with an anonymous `j<String>` whose four methods are all named `a`. They differ only by parameter: a `b_2` disposable, a `String`, a `Throwable`, or nothing. From the arguments and bodies, these probably correspond to a one-second delay, a map through `StringTransformer`, subscribing on the IO scheduler, observing on the Android main thread, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Because the names carry no meaning, a reader has to infer all of this, and getting an overload wrong is easy.

I will express the chain as `delay`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`. I will swap the imports to the `io.reactivex` packages and leave every callback body untouched. This keeps behaviour identical rather than layering helpers over the unclear types. The order matters: the delay must stay ahead of the map, and the scheduler calls must stay in place so view callbacks still run on the main thread. Each callback must map to the right lifecycle method, especially the no-argument `a()` becoming `onComplete`. The current `onComplete` body calling `showNetworkError` deserves a separate look, outside this change.

The phone-code presenters A through D get the same rewrite, and other presenters probably need it too. I still need to check that RxJava 2 and RxAndroid are declared dependencies. A test should confirm three things: `onRefreshStart` fires first, `addDisposable` receives the disposable, and `onRefreshEnd` precedes any message on both the success and error paths.